The hot-items adapter for the home screen still pulls image loading and layout inflation from the old top-level image and layout packages. Other adapters are moving to the app's own helpers. This one should do the same, with the top-home item looking and behaving exactly as it does now.

Today HotAdapter imports image.ImageLoader and layout.ViewInflater. Its onCreateViewHolder builds a HotViewHolder from ViewInflater.inflate(viewGroup, R.layout.item_top_home, viewGroup, false). ImageLoader is probably used when binding, so that also needs a look. I'm pointing the imports at app.image.ImageLoader and app.layout.LayoutHelper, matching the other BaseRecyclerAdapter subclass that already switches to app.image.ImageLoader. I'm not using ImageUtils. It only adds a loadImage name for the plan cards, and this adapter can keep its existing ImageLoader call sites unchanged.

I still need to confirm two things. First, that app.image.ImageLoader has the same static methods this adapter calls. Second, that LayoutHelper.inflate takes the same four arguments as the old call. The final false must stay, because RecyclerView attaches the item view itself; attaching it here would give the view a parent too early. A test should pin down that onCreateViewHolder returns a holder whose itemView has no parent and comes from item_top_home. It should also check that images still load on bind.